The course catalog screen's Robolectric test no longer matches how the catalog presents units. Units are now labelled by their position in the course ("Unit 2" and so on) and grouped under level headings such as "Level 1". The test still waits for topic names like "Numbers" and "Family", so it never finds them. It should check the real labels, confirm that tapping a unit opens the unit page, and stay in line with the other activity tests in how it builds its launch intent.

Today tappedUnitOpens logs in and builds an intent for CourseCatalogActivity with param_id "c1". It then waits until the recycler view's texts contain "Numbers" and "Family", finds the "Numbers" row and clicks it. Last, it checks that the next started activity is CourseUnitActivity. The catalog now titles each unit by its place in the course and groups the units by level, so those topic strings probably never show up and the await never succeeds. In the seed data, Numbers is the second unit. So I will wait for "Level 1", which shows the grouping, and for "Unit 2", then click the "Unit 2" row. A short comment in the test will record that Numbers maps to unit 2, so the label doesn't look arbitrary.

The tap and the check on the started activity stay as they are, so the test still confirms that a positional label opens the unit page. In the same pass I am moving the activity tests from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This file follows that, which drops the androidx.test core import and adds Robolectric's RuntimeEnvironment. The change in context has no effect on what the test asserts.